When an online/offline hours query for a new date range succeeds but returns no rows, the screen keeps showing the previous range's rows. This misleads the user. It should instead hide the list and show the server's message, as it already does when the status is false.

Right now the success branch in the response callback only checks getStatus(). When the status is true, it stores the response list, but it updates rvOnlineOffline, tvNoResponse and the adapter only if that list is non-empty. So a true status with an empty list changes nothing on screen. The rows from the last range stay visible, and the no-response text stays hidden. The else branch is never reached for an empty list, even though it is the branch that shows the message.

The simplest fix is to put the emptiness check into the outer condition, so that "true and non-empty" is the only case that fills the list. Everything else, including "true but empty", falls through to the existing else branch. I would rather not copy the else body into a new inner branch. One hidden state is easier to keep right than two. getResponse() could be null on a true status, and I should probably check that, because the new condition calls size() on it directly. A test should feed a non-empty range and then an empty one with a true status, and confirm that the list is gone and the server's message shows.